The captions screen's fragment is hard to read and maintain. Its onCreate setup re-fetches the binding several times and re-reads and null-checks the fragment context again before every adapter and layout manager. It loops over colour palettes with awkward iterator shuffling, uses bare numeric orientation values, and gives variables meaningless names such as context9 or replace3. toAssColor is confusing about which substring is red, green or blue. I want this class tidied so the setup reads clearly and the colour conversion is self-explanatory. Behaviour must stay exactly the same: same listeners, same selections, same ASS colour output.

Right now onCreate fetches the binding three times into binding, binding1 and binding2. It also reads this.context into context2 through context15, and calls Intrinsics.checkNotNull on each copy. That is all after it has already null-checked context once near the top, with a comment saying onAttach has set it. The palette loops copy the iterator into a temporary on every pass inside while(true), break out by hand, and cast the result of loadColorPalette and loadTypefaces to ArrayList before iterating. None of this carries meaning; it is just noise. Since getBinding returns one lazily created CaptionsBinding, reusing the first local binding for every listener is the same object.

The plan is to keep the first `context` local, which is already checked, and pass it to every CaptionOptionsAdapter and LinearLayoutManager. One assumption here: nothing between that check and the later uses changes this.context, and that is all synchronous code inside onCreate. For orientation I'll replace the literal 0 with LinearLayoutManager.HORIZONTAL, which is the same value but says what it means. The loops become plain while(it.hasNext()) loops, and the ArrayList casts go, calling iterator() directly on the returned Iterable. If loadColorPalette's declared return type doesn't expose iterator() this won't compile, so I still need to check its signature. The same does not go for loadTypefaces, whose result is typed as Iterable. I'll rename binding$delegate to bindingDelegate; it is only used in the constructor and getBinding here, but I need to search the project for other references because the field is public.

The colorAdapter construction deserves a comment rather than just deletion. The explicit (CaptionColorCallback) cast is what selects the text-colour constructor. Passing the fragment uncast would pick the font overload, as the fontAdapter line does. I'll keep the cast and say why, so nobody "simplifies" it away. The background adapter keeps using IndexedCallback(this, 13), unchanged.

In toAssColor, CharsKt.checkRadix(16) is a no-op check on a constant valid radix, so it can go along with its import. I'll rename the pieces to clampedAlpha, alphaHex, hex, red, green and blue. The return keeps the BGR order: alpha, then blue (substring 4..6), green (2..4), then red (0..2). The existing example, 128 with "#FF8800" giving "&H800088FF&", should still hold. The edge cases stay as they are. Alpha is clamped to 0..255 and padded to two digits. Colours shorter than six hex characters after removing '#' still throw from substring, and the existing comment documents that.

Order of operations in onCreate is preserved. The titles are set and the click listeners are wired with the same indices: 0/1 for close/apply, tab listeners 0/1, and position listeners 1 for indicator, 2 for videoCutIcon and 0 for captionsBody. Then come the fonts, the colour list with index 2 selected, the background list with index 0 selected, and finally the two seek bar listeners. Those listeners now go on the same binding local.

A test should pin toAssColor's output for a few inputs. It should cover the documented example, alpha below 0 and above 255 clamping to "00" and "ff", a small alpha padded to two digits, and input with and without '#'. A fragment test could check that after creation colorItems[2] and backgroundItems[0] are selected and that both recyclers use horizontal layout managers.